The onboarding view model no longer agrees with the onboarding helpers it calls, so the build fails. When there is no onboarding data, or no task has been picked yet, the screen should handle it cleanly instead of assuming data is always present.

Right now `getData` in `MMTOnboardViewModel` promises a non-null `MMTOnboardData`. But the completion-applying helper it calls on `dataSource` returns null when the source has no onboarding data, so that promise cannot hold. I'll make `getData` return a nullable value and let the null flow into `dataState`. I still need to check that `dataState` accepts null, and that every caller of `getData` handles the empty case. A fallback such as an empty data object or a forced unwrap would hide the real "nothing to show" state, so I'd rather not use one.

`loadWorkflowData` passes a possibly null `task` straight to `MMTOnboardWorkflowData.create`, which probably now wants a non-null task. I'll guard with `task?.let`. A null task then takes the same path as a null result from `create`: the function returns null and the previously loaded `workflowData` stays in place, as the existing comment says.

Tests should cover two cases. First, `getData` with an empty source should return null and set `dataState` to null. Second, `loadWorkflowData(null, account)` should return null and leave `workflowData` untouched.